CCSVGAImageView has two problems. If the source (assets name or URL) changes while an earlier asynchronous load is still running, the stale result can still be applied and play the wrong animation. The loop count set in the layout XML is also ignored, so a view configured in XML cannot control how many times it loops.

In startAnimation, when there is no drawable yet but a source exists, loadSvga runs with a callback. onComplete applies the entity only when isAnimating is still true. That check covers a stopAnimation in between, but not a switch of assetsName or svgaUrl while the load is in flight. So an old, slower load can finish late, adjust the layout size and display the wrong clip. I plan to capture assetsName and svgaUrl in final locals before calling loadSvga, and require both to still match, via StringUtils.isEqual (null-tolerant, probably), before applying. Comparing the source values is simpler than adding a request token and works for either source type. A test should change the source mid-load and check that the stale entity is dropped, and also that an unchanged source still applies.

For XML, the attribute init reads only assetsName from StyleableIds.svgaImageView. I'll read svgaImageViewLoops with -1 as the default and pass it to setLoops. I still need to check what -1 means for setLoops and whether StyleableIds exposes that index.